Fragments throughout the app look up their NavController through our own NavOutlines utility rather than the navigation library's standard entry point. The change email screen is one of them. These lookups should go through the standard Jetpack lookup, so navigation follows one consistent, library-supported path and the in-house helper stops being a dependency.

In ChangeEmailFragment, onEmailSubmitted gets its controller from NavOutlines.findNavController(this). It then reads the email field with ViewExtensions.rawValue and passes it on to the confirmation screen. The same wrapper call appears in many places: the address change flow, beneficiary screens, statements, migration and trading fragments, and several click dispatcher classes. Some import NavOutlines and some use it fully qualified. I'm replacing the utility with androidx.navigation.fragment.NavHostFragment.findNavController, which has the same call shape and takes the fragment. I'm not adding a new wrapper, because the library call already does the job.

The change here is only the import swap and the one call site. How the email value is read and handed to ChangeEmailToConfirmEmailAction stays as it is. I still need to confirm that NavOutlines added no special fallback behaviour. If it did, callers that relied on it could behave differently. I also need to find every remaining reference, in files beyond the ones I've looked at, before NavOutlines can be retired. A test should submit an email and check that navigation reaches the confirmation destination with that email as the argument.